The mouse and resize handlers in this mini grey button, and in the sibling button classes, are named as if they belonged to a child component called jButton1. No such component exists. The listeners are registered on the button itself, while the key handler beside them already uses the form prefix. The mismatched names make the classes hard to read and misleading for anyone who maintains them. I want the handler names, and their editor markers, to say they handle the button's own events. Behaviour must not change: hover, press, release, Enter and first-resize faces stay as they are.

In the constructor, the mini button adds a MouseAdapter and a ComponentAdapter directly on itself. Each override forwards to a private method: jButton1MouseReleased, jButton1MouseEntered, jButton1MouseExited, jButton1MousePressed, jButton1MouseClicked and jButton1ComponentResized. The key handler right next to them is named formKeyReleased, and on an Enter release it calls jButton1MouseClicked(null). So one class uses two naming schemes for listeners on the same object. The jButton1 one suggests a separate child button that doesn't exist. The only child that matters here is the label that draws the face.

These names probably come from the editor's own naming, where a handler on the top-level component gets the form prefix and a handler on a named child takes the child's name. The form prefix is what formKeyReleased already uses, so I'm matching that rather than inventing a new scheme such as onMouseEntered. I could also fold the anonymous adapters into one listener class. That is a structural change with nothing to gain here, so I'm only renaming.

Most of these handlers are wrapped in GEN-FIRST/GEN-LAST markers carrying event_jButton1MouseEntered and similar. Each pair has to be renamed together and must match the new method name, otherwise the guarded blocks stop lining up. In this class jButton1MouseClicked has no markers, so it is renamed with no marker to update. The same holds for HbtnRed, which has the same marker pairs. If a matching form file records these event names, it probably needs a look as well so the editor doesn't bring back the old handlers.

The behaviour has to stay the same in every handler, so I'm changing only identifiers. Entered sets "M" and exited sets "N", each only when isEnabled(). Pressed sets "D" and calls requestFocus(). Released picks "M" or "N" depending on whether contains(evt.getPoint()) is true. Resized calls resize() and then sets "N" once, guarded by Onece. formKeyReleased must call the renamed click handler. The comment there still matters: the click handler gets null, so it must never read its argument, and it is currently empty.

Since the methods are private, nothing outside each class can call them, so the compiler will catch any call I miss. The same rename applies to HbtnRed, HbtnGreen and HbtnGrey, and HbtnGrey's formKeyReleased also passes null to the click handler. The siblings differ in their guard conditions. HbtnRed and HbtnGreen check jlUiLeftFace.isEnabled(), while this class and HbtnGrey check the button's own state. I'm leaving those conditions as they are; this change is about names only. Other button classes may follow the same pattern and are worth a quick look.

A test should show that nothing observable moved. Hover, exit and press on an enabled button give faces "M", "N" and "D". Press also takes focus. Release inside gives "M" and release after dragging outside gives "N". A disabled button keeps its face through all mouse events. An Enter key release calls the click path without throwing even though it receives null. The first resize sets "N" exactly once, and later resizes only call resize(). A clean compile is itself the check that no old name is still referenced.